The single-picture canvas area's image listener, and several other image-load callbacks across the app, still implement the in-project listener interface `ImageLoadListener2` with `ImageLoadOptions`. They should instead implement the shared media library's image loader listener, so these callbacks can be registered with that loader directly. The callbacks should keep their current behaviour for load, failure, cancel and progress.

Right now `FeedSinglePicCanvasArea$PicListener` implements `ImageLoadListener2` and takes `ImageLoadOptions` in its four callbacks. Cancel and failure report the load time as unsuccessful. Failure also does some extra work when options are present. `onImageLoaded` checks that `options.tag` is an `Integer` and that the drawable is non-null before applying it to the area, then reports success. Progress does nothing. I want this class, its sibling `FeedSinglePicCanvasArea$3`, the adapter `ImageListenerAdapter`, and the face, photo and URL listeners all to implement `ImageLoader.ImageLoadListener` from `com.tencent.component.media.image`.

I'm doing a direct type swap and not wrapping the old interface in an adapter. A wrapper would add a layer that every listener would have to go through. The method names and argument order line up, so only the types and the import change. The one thing to check is that `ImageLoader.Options` exposes a public `tag` field just as `ImageLoadOptions` did, since the loaded-image path reads `options.tag`.

Every call site that passes these listeners to a loader also needs a look. They must now hand them to the media library's loader and not the old one. The old interface may end up unused and could then be removed.

A test should confirm three things:
- A loaded drawable with an `Integer` tag is still applied.
- A null drawable or a non-`Integer` tag still skips that step.
- Cancel and failure still report an unsuccessful load time.